The image-loading helpers carry redundant alias methods. `ImageHelper` has `loadImage` and `displayImage`, which only forward to `load`. `ImageRequest` has `with`, `style` and `into`, which only forward to `context`, `suffix` and `load(ImageView)`. Callers in the medal screens, popups and banner adapter use a mix of these names for the same behaviour. We want one name per operation, with the duplicate entry points gone, so the API is smaller and callers read consistently. Image loading must behave exactly as it does today.

Today `ImageHelper.loadImage` and `displayImage` both just call `load(context, url, imageView, type)`, so every caller already gets identical behaviour whichever name it uses. On `ImageRequest`, `with` returns `context(context)`, `style` returns `suffix(suffix)`, and `into` calls `load(imageView)`. These are thin synonyms, probably kept around for familiarity with other loader APIs. The cost is that the same step is spelled several ways across the code. I'll drop the aliases and keep the canonical names, not the other way round, because the canonical methods are the ones holding the real logic. Keeping `ImageRequest.load(String)` is fine since it is a distinct overload from the ImageView one.

Removing the aliases makes every remaining caller a compile error, so each call site has to move to the canonical name. That covers the `MedalUtils` paths (one with a real context, the others passing null), the medal list and section adapters, `MedalDetailActivity`, both pop metal activities, `AddUserMedalPendantActivity`, and the `BannerPagerAdapter` chain. Other callers probably exist in files I still need to check, so a full build is the real test. Arguments, including the type codes 0, 1 and 2 and the null contexts, stay as they are. No behaviour changes, so there is nothing new for a unit test to pin down. A successful compile with no remaining references to the old names is the check.